The breakout-point picker currently turns off "my location" on its map, so the map never follows the passenger's own position. Passengers expect the usual located-position behaviour there. Once it is restored, the intercity travel order test, which opens the picker and confirms a point straight away, should go on modelling what a real passenger does on that screen.

Today `SelectBreakoutActivity` calls `setMyLocationEnabled(false)` and then moves the map to the `lat`/`lng` extras of the chosen city. That keeps the camera on the city, and the intercity travel order test relies on it: `pickPoint` takes the activity from `follow()` and clicks `btn_breakout_city` at once. When my-location is turned back on, the map follows the passenger's own position, much as AMap's location type 4 does. The camera can then drift away from the city, so the point being confirmed probably no longer lies in the intended city or fence.

I won't freeze the location layer inside the test. I'll have the test act like the passenger instead: drag the map back. A private `dragToCity(Activity)` helper casts the activity to `BaseMapActivity`, reads `lat`/`lng` from its intent, calls `moveCamera` with `CameraUpdateFactory.changeLatLng`, and then runs the looper for 500. `pickPoint` keeps the activity from `follow()`, drags it, and only then clicks. The intercity bus test needs the same helper, called after its existing `run(1000)` and before the visibility assert. The tests should pin down that the confirmed point is the city centre even when location tracking is active.